Two problems show up in the data source edit view. Report descriptions longer than the 100 character limit are truncated after XML escaping, so escaped characters count toward the limit and an entity can be cut in half. The source filter delete dialog also shows the plain warning unless both usage maps are non-empty. The limit should count raw text, and the detailed warning should appear whenever either map has entries.

Right now the report description goes through UtilString.escapeText(description, "xml") first and is only then compared with maxDescriptionLength and cut with substring. That means entity expansions use up the budget, and the cut can land in the middle of an entity such as "&amp;", which leaves broken markup just before the "&hellip;" we append. To fix it I'll do the length check and substring on the raw description, then escape only the part we keep, and append "&hellip;" unescaped so it still renders as an entity. Short descriptions still have to be escaped in full, so an else branch is needed, and the comment has to be rewritten to say the limit now applies to raw text. A test should cover a description of 130 raw characters that contains '&' or '<' near the cut: the result should be the escaped first 100 raw characters followed by "&hellip;", with no partial entity. It should also cover a description exactly at the limit, which gets escaped but not truncated.

In the delete warning, the counted text is chosen only when both accessCounts and sourceUsage are non-empty. A filter used in just one place therefore gets the plain warning. I'll change the condition to "either non-empty" and update the comment to match. The resource string mi.text.sourcefilters.delete.warning.used will now be formatted with one count that may be zero, so its arguments probably need a look.